Crash reports that the app stores on the device only go out when something triggers an upload, so they can sit on the device for a long time. They should be sent automatically during the app's regular background sync. That way crashes reach us promptly even when the user rarely opens a screen.

SyncWorker runs periodically, every 15 minutes while a network is connected. It returns success early when graph.syncer has no session. Otherwise it starts graph.pipeline and returns success. Crash reports saved locally are never touched here. This worker already runs on a schedule with connectivity in the background, so it is a natural place to flush them. I'll call CrashReporter.INSTANCE_1.uploadPendingCrashes with applicationContext and graph right after the pipeline starts. I'll also update the class doc to mention it. The INSTANCE_1 name is unclear, but it is the singleton accessor I have to use.

Because the call comes after the session check, signed-out users won't upload crashes. That is probably acceptable if the upload depends on the graph's authenticated session, but I need to check that assumption. I also need to confirm that uploadPendingCrashes handles its own failures. If it throws, the worker would fail instead of returning success. A test should show that pending crashes get uploaded on a signed-in run and that the worker still returns success. It should also show that the signed-out path triggers no upload.